The follow/unfollow toggle still wraps its callbacks through the account helper's older `wrapCallback` entry point, while other listeners, such as the fan list's follow button, already use `request`. The same job is reached through differently named methods, which makes call sites inconsistent and hard to maintain. The toggle should go through the same entry point as the rest of the app.

In `FollowToggleListener`, both branches wrap their callbacks through `controller.accountHelper.wrapCallback`. Unfollowing wraps `UserShowCallback` with `UserShowBean` and calls `destroyFollow`. Following wraps `FollowDestroyCallback2` with `CommonBean` and calls `createFollow`. Elsewhere `request(beanClass, callback)` is already in use: the fan list listener calls it on `accountManager`, and the subscribe listener's account helper is moving from `createCallback` to `request` at the same time. The two old names and the newer one probably do the same wrapping. If so, keeping all three spreads one behaviour across several names, and sooner or later one of them drifts.

The fix is to swap the method name at both call sites and change nothing else. The bean classes, the callback classes and the uid argument stay the same. The comment about the two branches not sharing one wrapped callback also still holds. Before the old name goes away, I still need to check that `request` has the same signature and behaviour as `wrapCallback`, and to search the project for any other callers of `wrapCallback`. A test should pin down that follow and unfollow still send the uid and parse their replies into `CommonBean` and `UserShowBean`.